The tab-row content in NotifyContent still declares its coroutine scope with the opaque alias am.e0_2. Related classes now use the standard Kotlin names, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I want NotifyContent to declare its scope parameter and locals as kotlinx.coroutines.CoroutineScope, so the file reads consistently with the rest and the scope's type is clear at a glance.

NotifyContent takes a scope as its third constructor argument, typed am.e0_2. The tab-title branch casts its captured source back to am.e0_2 and names it scope. The focus branch reads the c field of an a1.g0_2 into an am.e0_2 local. That a1.g0_2 is either created through t.k_2.d(a1.v_2.l(impl), impl) on first render or taken from the cached value. SwitchableAction already passes its object to xn.b_2.w0 as kotlinx.coroutines.CoroutineScope, so the name for this type across the codebase is clearly moving away from am.e0_2. Keeping the alias here leaves one file out of step and hides what the argument is. I am changing only the declared types in three places: the constructor parameter, the cast of source, and the local taken from a1.g0_2.c. The other casts, the caching through impl.L(), and the flow of control stay as they are.

The c field of a1.g0_2 is typed elsewhere, so I still need to confirm that it now resolves to kotlinx.coroutines.CoroutineScope. If it does not, the assignment will not compile. The same check applies to every caller that builds NotifyContent with this constructor. A test should construct NotifyContent with a real CoroutineScope, check that the tab branch still launches its pager work on that scope, and check that the focus branch picks up the scope it has remembered.